A pirate chest can be tapped while it is still being set up. The game thread creates the chest and publishes it straight to a shared static field, and only then gives it its sprite, location and z-index. A tap on the UI thread at that moment can find a chest with no image or position. The chest should only ever be visible to taps once it is fully built.

Right now the spawn code assigns the new SpriteHolder straight to the static `chest` field. After that it calls setSprite, setLocation (which uses getWidth and getHeight, so it needs the sprite first) and setZindex. Taps come in on the UI thread and read `chest`, so they can see the object before the sprite is set or while it still sits at its default location. Even after setup finishes, a plain static field gives no guarantee that another thread sees the latest write. I'll build the chest in a local `holder`, do all the setup on that, and assign `chest = holder` as the final step. I'll also make the field volatile so the write and the setup before it become visible to the UI thread together. A comment will note why the local exists.

The onRemoveFromScene override still clears `chest` only when its guarded condition holds. I'm not changing that condition. I don't want locking here: the field is only ever assigned a finished holder or null, so a volatile reference is enough. A deterministic test for this is hard, but at minimum a tap on a freshly spawned chest should always find a sprite and a location on its tile.